Model classes across the project use scattered, inconsistently named helper imports for null checks, equality and string concatenation, such as RuntimeChecks, NullChecks and concat.ConcatHelper. The classes should all use one set of helpers so the codebase stays consistent and builds against a single shared runtime.

In RelationChunkInfo, equals compares type and key through RuntimeChecks.areEqual from a local checks package and compares count as a primitive. The file also imports ConcatHelper from a concat package. Other model classes do the same job through NullChecks, checks.Intrinsics or StringConcat, so the same operation ends up under several names. I want every class to use kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullParameter, and strings.ConcatHelper for concatenation. ThirdPartyUser moves to that same ConcatHelper, and its JsonName annotations become Moshi's Json.

For this file the change is only the import swap and the two areEqual call sites. The equality logic stays null-tolerant and compares the same three fields, as long as Intrinsics.areEqual keeps that behaviour. Other callers of the old helper packages still need a look before those packages can go away. A test should check that equals still holds for equal instances, fails when any one field differs, and handles null type or key values.